The vote-event recorders in the single-vote statistics class, like other statistics classes, hand the statistics manager a builder whose build method takes and returns plain Object. Each implementation then casts to its event type, such as vote_start_single or vote_result_single. A mismatch between the event the manager supplies and the type a builder expects only shows up at run time as a ClassCastException. The builders should declare the event type they handle, so the compiler checks it and the code needs no comments warning about the cast.

Today recordVoteStart, recordVoteEnd, recordVoteInput, recordVoteAnswer, recordVoteResult and the show recorder (which only fires when typeBuilder is not empty) each pass an anonymous raw Builder to SszStatisticsManager.Event().build. The override is build(Object), and it casts the argument to the matching EventObject.live.vote type before handing it to a fill helper such as fillVoteStart or fillVoteShow. The only protection is the comment in recordVoteStart saying any other type throws ClassCastException. Nothing in the signatures ties a builder to its event type, so a wrong pairing compiles cleanly.

I want each anonymous class to use the parameterized form, for example Builder<EventObject.live.vote.vote_start_single>, with build taking and returning that type. A wrong fill helper or a wrong return type then becomes a compile error. This depends on Builder itself declaring a type parameter used in build's signature, so that definition probably changes alongside this one and I still need to check it. The same pattern exists in NoteStatistics for mic_secretshot and should get the same treatment. There may be other raw Builder users across the project that would keep compiling with unchecked warnings, so I should search for them rather than assume this covers everything. I'm not changing the manager's dispatch here, only the builder declarations.

Once build is typed, the explicit casts inside each method add nothing. I'll leave them for now to keep the edit narrow; they are harmless and can go later. I'll remove the comments that warn about the cast, because with a typed parameter the cast is no longer where a mismatch would surface. Generics are erased at run time, though. If the manager hands over an object of the wrong class, the compiler-generated bridge method will still throw. This change moves the check to compile time for the builder side only. It does not prove that the manager supplies the right event class at run time, and whatever tells it which class to create, probably elsewhere in each anonymous builder, still needs a look.

A test should pin down that each record method emits exactly one event of its own vote type, with the fields its fill helper sets. It should also confirm that the show event is recorded only when typeBuilder is non-empty. Then a regression in the pairing between builder and event type would show up at run time as well as at compile time.